Device and summary rows keep their created and updated dates as raw strings, so every caller has to parse text before comparing or sorting. The `EnergySummary` entity and related ones should expose real dates, and the stored ISO 8601 UTC text must stay readable.

Right now `EnergySummary` declares `dateCreated` and `dateUpdated` as `String`, and `RemoteDevice` does the same. Any code that wants to order summaries or check staleness has to parse them itself, and nothing stops a bad string from being saved. I want the entities to carry `java.util.Date`. The columns themselves, `date_created` and `date_updated`, keep their names and stay ISO 8601 text in UTC, matching the cloud's format. That avoids a schema migration, which storing epoch millis would have forced.

To do that I need one shared ISO formatter that both writing and reading go through. `SimpleDateFormat` isn't thread-safe, so I'll build a fresh one on each call rather than share a single instance. The DAOs bind the formatted string and parse it back on read.

Rows migrated before `date_created` existed probably hold an empty string. Reading those must not throw, so they map to epoch zero.

This change also breaks every caller that builds these entities with strings, so those still need a look. A test should round-trip a date with milliseconds through storage unchanged, and should read an empty column as `Date(0)`.